PurgeItemsDialog works, but it is very hard to read or change. It calls fragment, dialog-builder and task methods through short, unclear names such as f0, a0, h2, F0, C0, builder.s, builder.h, builder.o, builder.j, builder.a and doInBackground2. Nobody can tell what the code does without looking each call up. The sibling dialogs have the same problem. I want the dialog to use the standard, documented Android names for setting and reading arguments, getting the activity and target fragment, loading strings, building the alert and running the background task. Behaviour must stay exactly the same.

Today the dialog keeps its inputs in a bundle. The factory stores them with h2, and readArguments reads them back with f0. A list of StorageLocation goes under "locations" and an integer list goes under "keys". The dialog builds its message from the R.plurals.a quantity string. The count is passed twice, once to pick the plural form and once as the format argument, and a0 supplies the resources. It then sets the title, message, OK button and cancel button through one-letter builder methods. The OK button uses a ClickOnceListener that starts a PurgeTask. That task captures the application context and a ProgressDialog at construction through a0. It shows the progress dialog with C0(R.string.dp). For each item it posts onLocationProcessed to F0 when F0 is a LocationListener. When it finishes, it dismisses the progress dialog and reports onProcessingFinished(processedCount) the same way.

The trouble is readability, not behaviour. f0, a0, h2, F0 and C0 are unclear names. From their use they must be getArguments, getActivity, setArguments, getTargetFragment and getString. The builder's s, h, o, j and a line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I will replace each call with its standard name one for one, so every argument, string resource and condition stays the same. I considered keeping the short names and adding comments, or adding small helper wrappers. Both leave a second vocabulary in the code. RestoreItemsDialog, EmptyRecycleBinDialog and ServerEditDialog are getting the same renaming, so using the framework names directly keeps all the dialogs consistent.

One rename is riskier than the rest: doInBackground2 becomes doInBackground. That method is the task's background override, so PriorityAsyncTask still needs a look. Its abstract or overridable method has to be called doInBackground too, or the @Override breaks the build or the loop never runs. BaseDialogFragment also needs checking. It must still expose readArguments, and the fragment methods it inherits must resolve under the standard names. Other callers of these dialogs, and other subclasses of PriorityAsyncTask, probably need the same renaming, so I will search for remaining uses of the short names.

A few edge cases matter, and they must not change. The PurgeTask fields call getActivity() when the task is constructed, which happens in the click handler while the dialog is attached. The listener calls are guarded by an instanceof check on getTargetFragment(). If there is no target fragment, or it does not implement LocationListener, the progress and the total are silently dropped, as the comment describes. The per-item callback is still posted through the handler instead of being called from the background thread. super.onPostExecute is still called after the listener.

A test should check the following. Arguments written by the factory come back from readArguments with the same items and keys. The built dialog has title R.string.fs, the plural message for the given size, and OK and cancel buttons. Tapping OK starts exactly one PurgeTask. The background method actually runs, which proves the override is wired up. A target fragment that implements LocationListener gets one onLocationProcessed call per item with the matching key, and then onProcessingFinished with the processed count.